The device layer is moving from the old CEA SDK connection classes to the app's own session and transport types. DeviceFactory still reads the device URI through the old connection accessor and releases a device with the old two-step disconnect-then-release sequence, so it no longer fits the session API that CeaDevice and the other devices now expose. DeviceFactory should work against the new session. Discarding a device, logging its URI and removing it from the manager should behave as before.

DeviceFactory gets the device's address from device.getCeaConnection().getUri() in three places. One is the onDiscardThisDevice debug log. Another is the null guard in the synchronous discard path, where the URI is also captured before the manager removes the device. The third is the guard and captured uriToDiscard in the asynchronous Runnable path. The synchronous path also tears the connection down with disconnect() followed by release(). Now that getCeaConnection() returns the new CeaSession, the endpoint address is read through getEndpointUri(). AltranDevice already compares against getCeaConnection().getEndpointUri(), and teardown is probably a single discard() call on the session.

I want to keep the calls on getCeaConnection() and only switch to the session's methods, not add a local adapter that keeps getUri() alive. A shim would hide the migration and leave two names for one value. Order still matters. The URI has to be read before discard(), because after teardown the session may no longer report it, and manager.releaseDevice(valueDevice) needs it. The null checks keep the same meaning. A null device, a null session or a null endpoint URI still skips release in the Device overload, and it still counts as success in the Runnable overload.

I still need to confirm that CeaSession.discard() really covers both the disconnect and the release the old sequence did. DeviceManager's transport stop() change is part of the same move. A test should check that discarding a registered device removes it from the manager under its endpoint URI and calls result(). It should also check that a device whose endpoint URI is null is reported as success in the async path, and that on error the device stays registered.